In the cache service and its refresher, the map of cache categories is held in a field named `underlineCache`. The name is unclear and does not say what the map is. Every comment around it talks about categories being "in memory" as opposed to "in the database", so readers have to work out that the two mean the same thing.

I want the field named for its role, the in-memory layer of categories, in both classes. Behaviour must not change: lookups, refreshes, deletes and database writes should all work exactly as they do today.

Right now `DataCacheService` keeps a `WeakHashMap<String, CacheCategory>` in a private field called `underlineCache`. Almost every public method goes through it. `getCachedData` reads it first and falls back to `findCategoryInDB`, putting what it finds into the map. `cleanCache` and `deleteCachedData` clear it or remove entries from it. `getRefreshTime` and `updateCachedDataOnly` only look at it. The service also passes this same map into every `CacheRefresher` it creates. The refresher stores the map in its own `underlineCache` field, writes the rebuilt category into it in `addToCache`, and reads it in `insertToCache`. So one map object is shared under one unclear name in two classes.

The problem is readability, not behaviour. The comments I have already written keep contrasting "memory" with "the database". Examples are "Memory only: the link rows stay in the database", "Not in memory: load from the database", and "Categories not in memory are left alone". The field those comments refer to is called something else. Anyone reading `deleteCachedDataInAllCategory` or `addToCache` has to translate the name back into "the memory layer". Giving the field that name makes the code and the comments say the same thing.

I considered other names. `localCache` is a candidate, but the database is also local storage, so it would not tell the two layers apart. `categoryCache` describes the values but not the tier, and tier is the distinction that matters in this code. `memoryCache` matches the wording the comments already use. I keep the type as `Map` with a `WeakHashMap` implementation. I do not change the Javadoc above the field or the `Log.d` tag in `getRefreshTime`, because this is a rename and not a cleanup of everything nearby.

Both classes have to change together, because `CacheRefresher` has a field with the same name. Inside the refresher, only the field and its uses change. The constructor parameter is already called `cache`, so I leave it and the package-private constructor signature alone. Both fields are private, so no caller outside these classes should break. Still, I need to search the project for other mentions of `underlineCache`, such as reflection, tests or documentation, before I treat the rename as finished. Every use inside `DataCacheService` has to move with it. That includes the calls that pass anonymous closures to `CacheRefresher` and the `containsKey`/`put` pair in the single-item `getCachedData`. A missed use should fail to compile, so the compiler catches what I miss.

There are almost no edge cases, because nothing about behaviour changes. The map is still weak-keyed. `cleanCache` still clears it before touching `itemPool`. Refreshers still share the service's instance instead of taking a copy. It is still true that `deleteCachedDataInAllCategory` only affects categories currently held in the map. The one thing I must not do by accident is make the refresher build its own map. It has to keep the reference it receives, or refreshes would stop showing up in the service.

For tests, the existing behaviour is the specification, so whatever tests exist should pass without changes. One test is worth having if it is missing. After a `CacheRefresher` run, `getCachedData(category)` on the service should return the refreshed list without going to the database. That pins down that both classes still operate on the same map instance. A second test should check that `deleteCachedData` with `shouldRemoveFromDB` false makes the next lookup come from the database. That confirms the in-memory entry was really removed.